Several shared members of GlobalTchat have confusing names. valley() looks like a typo for Volley, textColorId actually holds a Drawable icon, and getUser_2/getUserId_2 hint at duplicates that don't exist. Readers and callers get misled. Give them names that say what they hold or return.

GlobalTchat exposes a lazily created Volley RequestQueue through valley(Context), and its doc comment points readers to valley() too. textColorId is typed Drawable, and ChatActivity stores the chosen menu item's icon in it, so "Id" is simply wrong. getUser_2() and getUserId_2() just return the static user and id fields. The "_2" suffix suggests an alternate version that probably isn't there. I'll rename them to volley, textColorIcon, getCurrentUser and getCurrentUserId. I keep them as static members on the same class, because moving them would widen the change for no gain. The unsynchronized null check in the queue accessor stays as it is. I'm only renaming here.

Every caller has to follow. ChatActivity uses getUserId_2 in several places and assigns textColorId in each colour case. I'll also rename its opaque gv field to myUserId. ServerTest resets textColorId, so it needs the new name. I still need to search the rest of the project for valley( and getUser_2 callers. The compile itself is the main check. The existing tests should behave the same after resetting textColorIcon.